The just-scheduled banner section no longer fits the reworked appointment list sections: it still reads the details flag and publishes its items the old way. It should build and behave as before, showing one banner for a just-scheduled appointment and clearing it otherwise.

Today showJustScheduledBanner clears itemsObservable when the appointment has no just-scheduled details or when isJustScheduled() is false. Otherwise it builds a one-element list holding a JustScheduledBannerViewModel and pushes it with setValue. The sibling sections, such as InProgressAppointmentsViewModel and the new upcoming and past sections, now publish through itemsObservable.setItems with a raw List. So the shared items observable probably expects that call now. The flag accessor on the details object is probably named getJustScheduled() now. I'll match both, using the same raw (List) cast InProgressAppointmentsViewModel uses, rather than adding a typed overload to the base class.

The logic itself stays the same. The null check still comes first, so a missing details object clears the banner and never dereferences, and a false flag also clears it so an old banner does not linger. The clear() call on itemsObservable stays, but I still need to confirm that it exists on the reworked observable. A test should check three cases: null details clears the list, a false flag clears it, and a true flag leaves exactly one banner item built from that appointment.